The smart QoS tests and the family control tests each carry their own private helpers for the same UI steps. These steps are picking a row from a list, reading or waiting for an item's right-hand description, toggling a switch item, and opening a device from the devices tab. The copies have drifted apart, and every new feature test would need yet another copy. The goal is to have these interactions available once, on the shared test driver, so tests read as plain sequences of user actions. The tests' behaviour and assertions should stay the same.

Right now SmartQosTest goes through a test-local Qos class for most UI steps. Qos.pick(app, text) taps a list row. Qos.cell(app, id).getRightDesc() reads an item's description. Qos.waitForDesc(app, id, text) waits for a description. Qos.toggle(app, id) flips the status switch. Qos.openDevice(app, "Laptop") goes to the devices tab and opens a device. The family control tests have their own versions of the same things. Family.openDevice taps the conn tab, waits for the device in lv_conn_device_list_view, selects it and performs an item click. There is also a desc helper and a tap helper that sends MotionEvents. Two copies of every one of these is a maintenance burden.

I'm moving these onto App, since every test already holds one. App gains tap(View) and tap(int id), which send an ACTION_DOWN and then an ACTION_UP, because the main screen's tabs react to touches and not to clicks. App also gains pick(String), which waits for the text, walks up to the enclosing AdapterView and calls performItemClick with the row's position. That covers list screens and list dialogs. pick returns the App after idling, so callers can keep chaining, as in app.pick("高").clickDialogButton("Confirm") and the stop-time dialog. I also want rightDesc(id), waitForDesc(id, text), toggle(id) and openDevice(name) on App. They probably live in the part of App I still need to write out. openTool and webPage serve the family test's web page check.

There is a design choice in openDevice. Family's version taps the tab itself. The new one doesn't: the caller writes app.tap(R.id.tab_main_conn).openDevice("Laptop"). That keeps the tab tap explicit and lets the family test put run(500) in between. I'd rather not hide the tap inside openDevice. The old QoS code followed openDevice with waitFor(ConnDeviceDetailActivity.class). App now imports ConnDeviceDetailActivity, which suggests the shared openDevice waits for the detail screen itself. I should confirm that when I write it, because the QoS test drops its own explicit wait and relies on it.

One edge case is in pick. A matching text that isn't inside an AdapterView would walk past the root, and the cast of getParent would fail. That's acceptable as a test failure, but a clearer assertion message would help. Another is that waitForText finds the first view with the text. On the device mode screen "高优先级" and "优先级模式" differ, so exact matching matters. I need to check that waitForText matches whole strings and not substrings. A third is scrolling: Family used setSelection so the row was laid out before the click. The shared openDevice needs to keep doing that, or rows below the fold won't have a child view to click.

Beyond this file, the Qos helpers that are no longer used should be deleted, leaving typeIn and server-state helpers like home, deviceQos and hnatOff. Family loses openDevice, position, tap and desc, along with its imports. The family test switches to app.rightDesc and app.waitForDesc, and drops its CommonWebViewActivity and ReflectionHelpers imports. Qos.home(app, "qos") may eventually give way to App.home(), but that can wait.

The tests themselves are the check. The smart QoS flow still has to assert the "智能模式" description. It has to assert mode 2 after choosing priority mode, the laptop's priority, the stop toast, enabled 0, and the limit and stop_timeout values. The device-detail flow has to end with "Conn qos priority prefix 高". If all of these still pass with the shared helpers, the move kept the behaviour the same.